The flow that SetUiModeSpecialInlinedMap1 builds for class id 24 constructs an internal coroutines-library collector directly instead of using the public API. That breaks with library changes and hides what it does. Id 24 should skip only the first upstream value, anew for every collection.

For this branch the code creates a fresh IntRef called skipped and collects upstream through `FlowKt__LimitKt$drop$2$1`, passing 0, that counter and the collector. The class name is unclear and outside the public kotlinx.coroutines API, so its constructor shape can shift between library versions. Its arguments also make it hard to see how many values are dropped. The wanted behaviour is to drop exactly the first value, so I use the public operator: upstream.drop(1).collect(collector). drop keeps its own count inside each collect call, so a second collection skips its first value again rather than carrying a count over. The import changes to kotlinx.coroutines.flow.drop. The skipped IntRef is then unused and can probably go.

A test should build the flow for id 24 over flowOf("a", "b", "c") and check that toList gives ["b", "c"]. It should collect a second time and expect the same list, which pins down the per-collection reset.